The pie chart's descending sort of slices by value treats any two values that differ by less than 1.0 as equal, so small or fractional totals come out in the wrong order. Slices should be ordered strictly by value, largest first, with truly equal values keeping their input order.

The comparator in compareByValueDescending parses both values with DecimalUtils.parseFloatSafe, subtracts lhs from rhs, and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1.0 in either direction becomes 0. For charts where the totals are fractional or all lie within one unit, the sort sees them as ties and leaves them in input order. Very large differences could also overflow or saturate in the cast, which makes subtraction-based comparators fragile in general.

I am replacing the subtraction with Float.compare(rhs, lhs). This keeps the descending direction and keeps input order for exactly equal values, assuming the sort is stable. It also gives a consistent ordering even when NaN is involved. The comment has to change so it no longer describes the 1.0 threshold. A test should sort values like 0.3, 0.7 and 0.5 and expect 0.7, 0.5, 0.3. It should also check that equal values keep their order and that a large spread still sorts correctly.